The shared login state and location accessors carry misspelled names. The field holding the logged-in user's info is `USERER_INFO`, and the location accessor for the province is `getProvice`. These typos spread into every login, phone-binding, invitation and profile-completion screen, so the code is harder to read and search. New code tends to copy the wrong spelling, or fail when someone types the obvious correct name. Please correct these names across the login flow, including the verification-code screen. Login and identity-verification behaviour must stay exactly as it is now.

In the verification-code screen, the login request builds its parameter map with latitude, longitude, city, the mobile code and a province value read through `LocalManager.getInstance().getProvice()`. Then it posts to the login endpoint. On success it stores the returned `UserInfoBean` in `Contacts.USERER_INFO` along with `USER_PHONE` and `LOGIN_TOKEN`. Later, both `authenResult` on `AUDIT_PASS` and `onActivityResult` for request code 101 with `RESULT_OK` read that static back. They hand it to `DataManager.setUserInfo` and persist its token under "TOKEN_KEY". A second success callback in the same class assigns the static the same way. The behaviour is fine. The problem is only the spelling of two shared identifiers.

I'm renaming at the definitions, `Contacts` and `LocalManager`, rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one piece of global state and invite future drift. A real rename lets the compiler point out every stale use. That means every caller has to move in the same change. That includes the login screen, the invitation-code screen, the profile-fill screen and the bind-phone screen, plus whatever other callers the project has. I still need to search the whole project, including any Kotlin or layout-bound references, for both old spellings so nothing is left to break the build. While I'm in the login screen, I'm also renaming its local `paramaters` map to `params`. It's the same kind of misspelling and is purely local.

The edge cases are about keeping semantics identical. The map key stays the literal "province", the endpoint strings don't change, and "TOKEN_KEY" stays the same. The only thing changing is which identifier holds the value. `Contacts.USER_INFO` has to remain the same static, mutable field with the same type, so that the hand-off between the login callback and the later verification callbacks still works. One thing I notice is that `authenResult` and `onActivityResult` dereference the static without a null check. I'm leaving that exactly as it is, since this change is a rename and not a behaviour change.

Since nothing behavioural moves, the main check is that the project compiles with no remaining references to `USERER_INFO` or `getProvice`. A useful test would still cover the hand-off. After a successful login response, `Contacts.USER_INFO` should hold the returned bean. A passing verification should then persist that bean and its token through `DataManager`. The login request should also still send the province value under the "province" key.